ManageStateHolder.primaryButtonState() returns the project's own ValueFlow type, not a standard coroutine flow. Callers must therefore depend on that wrapper and cast to it. It should expose a standard kotlinx StateFlow so state-flow code across the codebase uses one common type.

ManageStateHolder keeps the primary button state in a private MutableStateFlow<PrimaryButtonState>, seeded from args.primaryButtonLabel. It hands that flow out through primaryButtonState(), typed as flows.ValueFlow. The underlying object already is a kotlinx MutableStateFlow, so the custom type adds nothing but an import and a dependency. The Compose lambda that remembers this value casts it back to ValueFlow<PrimaryButtonState>. Other classes are also moving from their own stream and flow wrappers to kotlinx types, so this holder should follow.

I'll declare the return type as StateFlow<PrimaryButtonState> and swap the flows.ValueFlow import for kotlinx.coroutines.flow.StateFlow. I'm not exposing the MutableStateFlow itself, so callers still can't write to the button state. The unchecked cast in ComposeContentLambda must switch to StateFlow<PrimaryButtonState> in the same change. Otherwise the lambda keeps depending on ValueFlow. Any other users of primaryButtonState() still need a look. A test should check that the returned flow's value starts with the label from ManageArgs.